When someone who sent me an acticon is added as a new character, the result does not match how characters are stored. The friend is tacked onto the end of the list instead of taking an empty slot, so after a restart it may not come back as a proper character and the character count is off. The "no free slot" check also uses a counter instead of looking for an actual empty slot. The friend should fill the first empty slot, survive a reload, count as a character, and further adds should be refused with the need-slot message once the slots are full.

When keyIdx is -1, the add path in ActiconViewActivity builds a fresh SaveAddr, picks the smallest unused key, sets name, id and face, sets idx to C.saveAddr.size() and appends it. The add button only checks C.CUR_CHAR < C.MAX_SLOT. Characters, though, seem to live in pre-existing slots: an unused slot is an entry with an empty name, and plus friends use body values of 10 and up. So the appended entry sits outside the slot structure. It is not marked isSlot, and CUR_CHAR is never incremented, which is probably why it does not reload as a real character.

My plan is to reuse the first empty slot. A small helper scans C.saveAddr for an entry whose name is empty and whose body is below 10, skipping plus friends. The add path fills that entry in place with the noname name, the friend's id and face, and isSlot = 1. It then bumps C.CUR_CHAR and sets C.refreshChar and C.refreshMode so the character screen reloads. I no longer assign idx or call add, because the entry already has a position. The button gate checks whether that helper finds a slot instead of comparing counters, so the question of a free slot is answered in one place. If the helper finds nothing on the -1 path, data would be null. The button gate should prevent that, but it is worth keeping in mind.

Filling slots in place means a save can re-sort the list, so CharActivity cannot trust the cell index when the detail or plus-friend screen reports a delete. Those screens will return the character's key, and CharActivity will reload and find the named entry with that key. A test should add the friend into the empty slot, reload character data, and check that the friend is there and CUR_CHAR is 2. A second sender should then get the need_slot toast.